App lists and repository screens can show no icons today. The index gives an icon file for each app and for each repository, but that file is dropped both when a repository is previewed before adding it and when it is stored. Rows therefore fall back to blank placeholders. Keep the icon through the preview, the saved apps and the saved repositories, so the UI can show and fetch real app and repository icons.

At present AppMetadata holds only the repository id, the package name, the dates, the localized name and summary, the categories and the anti-features. MinimalApp, which both App and the preview rows of RepoManager implement, exposes only packageName, name and summary. So the icon FileV2 from the v2 index never gets past the parser. I am adding an optional icon to AppMetadata, AppOverviewItem and Repository, the latter two with a getIcon(locales) accessor. MinimalApp gets a default getIcon that returns null, which means the implementers I haven't touched still compile. App forwards the call to metadata.icon. The locales parameter goes unused for now. I keep it so the signature matches getName and getSummary and still fits if icons ever become localized.

To store the icon I serialize FileV2 as a nullable JSON column through toColumn and toFileV2. The DAO mapping probably needs to write and read the new apps and repository columns, and the schema may need a migration. That still needs a look. The preview rows should carry the icon as well. A test serves a PNG next to the index, adds the repository, and checks that the stored app's icon equals FileV2("/org.example.b.png", its sha256, 1). Apps that have no icon should keep returning null.